The Epson printer service reads the saved printer path with a hard-coded preference key string. Other code that stores or reads the same setting may use a different spelling, and a mismatch would silently leave the printer unconnected. The key should live in one shared, named place.

In `connectPrinter`, `PrinterEpsonService` looks up the printer path from the default `SharedPreferences` using the literal "sp_printer_path", with an empty string as the fallback. This literal sits only in this service, so any code that writes the path has to repeat the exact string. If the spellings ever drift, the lookup just returns "" and the service tries to connect with an empty path, which is hard to trace. The same cleanup is underway elsewhere, where language names, expiry text and the preference file name are being moved into `Constant`.

I'm putting the key on `PrinterManager` as `EPSON_DEFAULT_PATH` instead of the app-wide `Constant` class, because it belongs to the print code and the writer probably lives near there. The value must stay "sp_printer_path" so paths already saved on kiosks keep loading. I still need to check where the path is written and switch that code to the same constant. A test should confirm that a path saved under the constant is the one `connectPrinter` logs and uses.